Two lifecycle problems affect the audio screen. If the screen is torn down while it is still connecting to the audio service, that pending connection is never released, so it can leak or call back into a dead screen. Separately, the background check that refreshes each track's cached/downloadable state can read the screen's playlist while the playlist is being changed, which can give wrong or inconsistent results. Both should behave reliably across screen lifecycle changes.

In the teardown path, after the cache task is cancelled, I only call unbindService(audioServiceConnection) when serviceBound is true. But there is a window where binding has been requested and serviceBinding is true, while onServiceConnected has not fired yet. Tearing down in that window skips the unbind, so the connection stays registered. I'll unbind when either flag is set, then clear both. That is the normal pattern: a bindService call that has been requested has to be matched by an unbind even if it never connected. The edge case to test is finishing the activity right after starting the bind. No unbind should be missed, and neither flag should be left set.

The cache task's doInBackground walks activity.playlist five times: for isSamePlaylist, and for size() and getItem(i) in both the service and no-service branches. It runs on a worker thread, so the activity can swap or change its playlist partway through. Then count no longer matches the list, or tracks from two lists get mixed. The task already has currentPlaylist, which probably holds the playlist it was started for. I still need to confirm where it is assigned. I'll read from it everywhere instead of activity.playlist, so one run sees a single stable list. I'm not copying into a local inside doInBackground. Reading the field is enough if it's fixed at creation. A test should change the activity's playlist while the task runs and check that the task finishes over the original list with no index errors.